When the user denies the storage permission while an auth backup is waiting to be written, the page only hears that the backup failed. It never gets its storage-access answer, so it may keep waiting. A denial should produce both reports, and the test should cover the denied path.

In DorrivelJSBridge's permission-result handling, a pending backupJson with a denial calls reportAuthBackup(false, "storage permission denied") and then returns. That early return probably skips the code after the backup block, which would otherwise tell the page the outcome through __tpStorageAccess. The granted path falls through the else branch, so only a denial loses that report. I'll drop the return so the denied path continues like the granted one. I won't duplicate a separate storage-access call inside the branch, because that would split the reporting across two places. I still need to check that nothing after the block assumes the backup was written.

MainActivityTest currently answers the request with WRITE_EXTERNAL_STORAGE granted and awaits __tpStorageAccess(true), which never reaches the broken path. I'll switch it to PERMISSION_DENIED and await __tpStorageAccess(false). I'll answer through the shared answerPermissionRequest helper rather than calling onRequestPermissionsResult by hand.